In the AD8HD component factory, two Javadoc comments sit on the wrong constants. The note that says this is the product's only text field, limited to 16 characters and read-only, is attached to DemuxStatus_Demux4_AudioDemuxMonitor_ComboBox, which is a combo box. The note that says audio mode is the single editable control in the 3.3 OID group is attached to ChanPeakOutput8A_ChannelPeakLevel_AudioMuxControl_Slider, which is a slider. Anyone reading the constants or the generated docs is misled about which control is the text field and which is the audio mode. Each comment should describe the constant it sits on.

The AD8HD class declares a long run of private static final int control indices, and their order follows the numbering but not the grouping. Two of them have Javadoc. The comment about "the only text field of this product", which buildModel is said to limit to 16 characters and mark read-only, currently sits on index 31, DemuxStatus_Demux4_AudioDemuxMonitor_ComboBox. The comment about audio mode being the single editable control under the 3.3 OID group sits on index 44, ChanPeakOutput8A_ChannelPeakLevel_AudioMuxControl_Slider. Both texts plainly do not match those names. One is a ComboBox and the other a Slider, and neither one is a text field or an audio mode control.

Judging by the names, the intended targets are clear. CardType_MiscMonitor_MiscMonitor_TextField at index 51 is the only constant with a TextField suffix in this range, and AudioMode_Misc_MiscControl_ComboBox at index 64 is the audio mode control. The comments probably drifted when the constants were reordered or regenerated, and they stayed at their old line positions.

I could reword the comments to fit the constants they happen to sit on. That would throw away accurate information about the text field and the audio mode and would invent statements about the combo box and slider. I would rather move each Javadoc block, with its text unchanged, to sit directly above the constant it describes.

I don't want to claim the 16-character limit or the read-only flag are correct without checking. buildModel still needs a look to confirm it really caps CardType at 16 characters and sets it read-only, and to confirm AudioMode is the editable 3.3 control. If either claim is wrong, the wording needs adjusting as well as the placement. No integer value changes and no declaration is reordered, so behaviour is untouched. There is nothing meaningful for a runtime test to pin down beyond the existing model-building tests still passing. At most, a check on the built model could confirm that CardType is a read-only text field with a 16-character limit, which is what the comment asserts.